Test teardown destroys the screens first and only then waits for in-flight request callbacks, such as a heart tap's save. Those callbacks can land on destroyed screens. If the wait throws, Parse is never reset, so the next test inherits broken state. Teardown should wait while the screens are alive and always reset Parse.

Right now reset() idles for a few rounds via idleUntil, roughly 300 ms, so pending callbacks can finish while Parse is up. Then it calls ParseTestReset.reset(). The tests call it last in @After, after friends.destroy() or screen.pause().stop().destroy(). By then the callbacks arrive at torn-down screens. The fix is ordering: reset() has to run first in tearDown in AccountFriendsTest and PostsTest, and I should check whether other test classes call it after destroying screens too. I'll update the javadoc so it says the method belongs before the screens are destroyed.

Because reset() now runs first, any exception from idleUntil would skip ParseTestReset.reset() and possibly the destroy calls as well. Putting the Parse reset in a finally block at least guarantees the next test can initialize Parse again. I'm not moving the destroy calls into reset(), since each test owns different screens. A test should show that a callback landing during the idle time finds its screen alive and no error gets thrown.